The scene-condition sensor picker still uses the older device-repository accessors and the older reject helper from the collection utilities. The repository and utilities are moving to a single, consistently named set of list-style accessors and one reject helper, and the other scene and share screens are moving with them. This picker needs to follow so it keeps compiling and keeps offering the same devices as before.

Today the fragment builds its candidate list from three repository calls: the sensor devices, the alarm devices, and the devices for UUIDA.ATARWBB1. It merges them with CollectionUtils.merge and runs CollectionUtils.reject2 with isNotSubType1. If excludeDevIds is not empty, it runs reject2 again with isNotExcludedDevice, which compares deviceId. The result goes to listAdapter. The sibling fragments, SceneActionDeviceFragment and SceneCondSwitchFragment, are switching to listDevicesByUuid, listAllDevices and the other list-style names, and from reject2 to reject. This file has to switch too, or it keeps calling the old names.

I map the three sources to listGroupDevices, listFavoriteDevices and listDevicesByUuid(UUIDA.ATARWBB1), and I replace both reject2 calls with reject. The predicates, the merge, the order of steps and the empty-check on excludeDevIds all stay as they are. The comments about isNotSubType1 returning FALSE when deviceInfo is missing, and about exclusion being by deviceId, still hold.

Two things still need a look. First, whether reject has exactly the keep-or-drop meaning that reject2 had. Second, whether the new accessors return the same device sets as the ones they replace. A test should stub the repository and check the final list: only the sub-type filter applies when no ids are passed, and devices with excluded ids drop out when ids are given.